The data-binding class for the treasure box landscape layout has parameter names like `obj`, `i` and `z` in its constructor and its static `bind` and `inflate` overloads. Someone reading or calling these methods can't tell from the signature what each argument means, such as which object is the binding component or what the boolean controls. The parameters should have descriptive names that match how they are used: binding component, local field count, attach-to-root, and component. This should be done consistently with the sibling binding classes being cleaned up the same way, and with no change in behaviour.

Right now `TreasureBoxLandscapeLayoutBinding` is a thin abstract wrapper over `ViewDataBinding`. Its protected constructor takes `Object obj, View view, int i` plus the three views. It passes the first three straight to `super` and stores the views in `lytLandscapeBoxHolder`, `lytLandscapeFlashOptions` and `lytLandscapeItemsHolder`. The deprecated `bind(View, Object obj)` forwards `obj` to `ViewDataBinding.bind`. The four-argument `inflate` forwards a boolean `z` and an `Object obj` into `ViewDataBinding.inflateInternal` along with `R.layout.treasure_box_landscape_layout`.

The problem is readability. The code is fine; the names just carry no meaning. `z` is really the attach-to-root flag that `inflateInternal` takes. `obj` is the binding component. `i` is the local field count the superclass constructor expects. A reader currently has to look into `ViewDataBinding` to learn this.

I'll rename only, not restructure. I'll use `bindingComponent` and `localFieldCount` in the constructor, `attachToRoot` for the boolean, and `component` for the object in the static factories. Other binding classes that change alongside this one use the same vocabulary: `ProModeParameterItemBinding`, `UserGuideBinding` and `ModeMenuInfoItemBinding` take `bindingComponent`/`localFieldCount` in their constructors and `component` in the factories. `ProModeParameterItemBinding` uses `attachToParent` rather than `attachToRoot` for its boolean. The others I change here use `attachToRoot`, so I'll follow that here. I could also tidy other things while I'm in the file, such as the unexplained `int ignored = e_2.b;` read in the three-argument `inflate`. Its purpose is unclear, though, and touching it could change behaviour, so I'll leave it exactly where it is. The existing comments about the cast and about inflating without a parent stay as they are.

Java parameter names aren't part of method signatures for overload resolution or binary compatibility. Callers, including any subclass that calls the protected constructor, keep working unchanged. Two `inflate` overloads take `(LayoutInflater, Object)` and `(LayoutInflater, ViewGroup, boolean, Object)`. Renaming can't make them clash, because the parameter types don't change. The only thing to watch is that each renamed identifier is also updated at every use inside its body. If one were missed in `bind`, the call would fail to compile rather than quietly pick up another variable, since no field or local with the old names stays in scope. The three-argument `inflate` still passes `null` as the component, and the two-argument overload still passes `null` and `false` for parent and attach flag.

Beyond this file, the remaining generated binding classes that share the `obj`/`i`/`z` pattern should get the same treatment, so the naming stays uniform across the package. That work is happening in the sibling files.

The behaviour doesn't change, so tests only need to confirm that nothing moved. Inflating via the three-argument overload with attach false and with attach true should still give a binding whose root is detached or attached accordingly. The two-argument overload should still produce a detached root. `bind` on a view inflated from `treasure_box_landscape_layout` should still return a `TreasureBoxLandscapeLayoutBinding` with the three view fields populated. A compile of the module is the main guard that every reference was updated.